The Open Measurement bridge implementation class has a meaningless one-letter name, `u`. The runnables and log tags all refer to it by that name, which makes the code hard to read and the log tag unhelpful. It should carry a descriptive name that says it implements `OmidBridge`.

Right now `ActivateSdkRunnable` holds a reference typed as `u` and logs through `u.TAG`. `StartSessionRunnable` and the other runnables refer to `u.OmidAdSession`. Because `TAG` is built from `getSimpleName()`, every debug line is tagged "u", which tells a reader nothing. I rename the class to `OmidBridgeImpl`. It extends `OmidBridge`, so the name reads as "the implementation". Every reference in the package follows: field and constructor parameter types, `u.TAG`, `u.OmidAdSession`, the `u.scriptContent` accesses, and the comment about the class lock in `getScriptContent`.

One thing needs care. The class comment says `OmidBridge#getInstance()` instantiates it by name. If that lookup uses a string literal, the compiler won't catch a mismatch, so I have to check it and update the name there, along with any ProGuard keep rules. A test should confirm that `OmidBridge.getInstance()` still returns an `OmidBridgeImpl` and that the tag is now "OmidBridgeImpl". Behavior otherwise stays the same.